The count-up dialog on the invite page is written against dialog types with short, unclear names (`b_2`, `b_2.a_2`, method `b`). This makes it hard to read and inconsistent with the dialog binders being moved to the dialog library's readable custom-dialog API. The goal is to express the same binding through that library's named types, with unchanged behaviour.

Today `CountDialog` imports `f.k.a.c.b_2`, implements `b_2.a_2` and overrides `b(b_2 dialog, View customView)`. That method stores the dialog in a public `b_2` field and looks up `cl_dialog_content`, `tv_num` and the other views. These names say nothing about what they are. The other binders are moving to `CustomDialog`, `CustomDialog.OnBindView`, `onBind` and `doDismiss()`: `PermissionDialogBinder`, `SignInDialogBinder`, `ViewBinder` and `PacketDialogCallback`, plus the dialog creation in `InviteActivity`. So this class has to move in the same step. If it doesn't, the binder no longer matches the interface `CustomDialog.s` expects, and `InviteActivity` probably passes a `CountDialog` to it. I'll change the import, the implemented interface, the field type and the override signature, and keep the body as it is.

The class comment says the sequence ends by calling `g()` on the stored dialog. Elsewhere that call becomes `doDismiss()`, so the dismissal further down this file and the comment both need a look. A test should show three things. The dialog reference is stored before the animation chain starts. The count still runs from `startValue` to `endValue`. The chain still ends by hiding the content and dismissing the dialog.